In the profile screen, the method that updates the user's sex takes a parameter named `which`. That name comes from the dialog's item index and says nothing about what the value means. It should read as the sex value sent to the server and checked afterwards, so the code is easier to follow and maintain.

`setSex` takes an int called `which`. It passes that int to `ApiRequestFactory.updateSex`. In the success callback, when the response is non-null, it checks `which == 1` to pick the "男士" label, and it updates `UserInfoManager` and `sexTv` only after the server accepts. The name `which` probably echoes the dialog click-listener argument. Inside `setSex`, though, the value is the sex code itself, so calling it `sex` makes the request argument and the `== 1` check self-explanatory.

This is a rename only. The parameter stays `final` so the anonymous listener can still capture it, and both the request call and the comparison switch to the new name. Behaviour stays the same. The caller is positional, so it needs no edit. I still need to check that the dialog's index maps to the intended sex code, but that mapping is outside this rename. No new test is needed beyond confirming that selecting each option still sets the expected label.